Callers that only need the stored file from an upload must build a channelFlow around FileUploader by hand, wire up a Repository and base URL, and then filter the stream for UploadComplete. The video player's editor-image upload does exactly this. The wanted outcome is a single suspend call that takes a file URL and an HttpClient and returns the resulting FileData, so callers stop duplicating the flow plumbing.

Today FileUploader is invoked with a producer scope. It sends events on the channel, ending with UploadComplete(q), where q is the FileData parsed from the response body. VideoPlayerViewModel wraps this in channelFlow with Repository(client) and NetworkClient.baseUrl.trimEnd('/'). It then collects every event and acts only on UploadComplete. That boilerplate will probably be repeated wherever an upload result alone is needed. I'll put a suspend upload(url, client) in a companion object so callers can reach it as FileUploader.upload. It keeps the same construction and trimming, applies filterIsInstance<UploadComplete>().first(), and returns .file.

Using first() cancels the flow as soon as the completion arrives, which is fine because that is the last event sent. If the uploader finishes without sending UploadComplete, first() throws NoSuchElementException. The view model's catch-all Throwable branch would then handle it. Cancellation still propagates, and the view model keeps rethrowing CancellationException. A test should check that upload returns the FileData carried by UploadComplete and ignores progress events.